A failed SDK initialization stays recorded in Ixlera's static state and is never cleared. A later build can then report failure to its initialization listener even when its own setup succeeds. Each build should report failure only if that build itself failed.

Right now initFailed is a static boolean. It is set through the PendingAction passed to SdkInitializer and read at the end of initializeSdk to pick the listener callback. Nothing resets it. The field's own comment says a failure "stays recorded for later builds." The build path throws if initialized is already true, so a second build only gets this far if initialized is cleared somewhere, for example after a failure or in tests. In that case the stale flag leaks into the next attempt and the wrong callback fires.

The fix is to clear the flag with setInitFailed(false) at the start of each build, right after the "built only once" guard. Doing it there means an early throw leaves the state untouched, and the flag is already false before SdkInitializer can set it. I'll use the existing setter instead of writing the field directly, to keep access consistent, and update the field comment. A test should simulate a failed build, reset initialized, run a build that succeeds, and check that the success callback fires.